Saving a small image with scaling-up turned off still enlarges it. When the source fits within the maximum width and height, the saver still targets the maximum dimensions instead of keeping the original size. Images that fit should keep their own size unless scaling up is requested. Separately, the output file stream stays open if compressing or flushing throws, which leaks file handles.

Target dimensions are picked from the source size (f, f2), the maximum size (f4, f5) and what are probably aspect ratios (f3, f6). When a limit is exceeded and the ratio test passes, one side is derived proportionally. Every other case falls through to the bare maximum, and that includes the case where the source is smaller than both limits. So shouldScaleUp has no effect on this path, and small images are blown up to the maximum. I'll make each fallback choose the maximum only when shouldScaleUp is set or the source exceeds a limit (f2 > f5 || f > f4). Otherwise it keeps sourceWidth or sourceHeight. That keeps the condition next to the existing branches and avoids restructuring the calculation. A test should check that a source smaller than the limits, with scaling up off, is written at its own size. It should also check that with shouldScaleUp on it still reaches the maximum, and that oversized sources are unaffected.

In the writing step, the FileOutputStream is closed only after compress and flush succeed, so any exception between them leaves the stream open. I'll wrap compress and flush in try/finally and close in the finally. The null check on the rotated bitmap stays as it is.